Three test classes, ACleanTest, NotifierServiceTest and LeftoverCleanerTest, each carry their own identical private recursive delete helper for removing temporary directory trees after a test. Fixture cleanup should rely on one shared routine. That removes the duplication and keeps cleanup behaviour the same in every test.

Each of these test classes ends its test with a finally block that calls a private static delete(File). That helper lists the children and recurses into each one when listFiles returns non-null, so plain files and unreadable directories fall through. It then calls delete on the file itself and ignores the boolean result. The three copies are byte-for-byte identical, so any fix or behaviour change has to be made three times. I plan to call the project's existing Command.delete from the finally blocks instead of adding a fourth copy or a new test utility class. That means importing lanbetra.toolbox.full.command.Command and dropping the private helpers.

The catch is that I'm relying on Command.delete's semantics. I still need to check that it accepts a File, removes directories recursively and does not throw on missing paths. If it threw, an exception from the finally block could hide the real assertion failure. It probably behaves like the old helper, but that needs a look. No new test is required. The existing tests should still pass and leave no leftover root directories behind.